The reader content panel accepts its back, tap, close and content callbacks as generic Function0/Function1 values, while the surrounding reader screens now pass the project's own s6.a_2 and s6.c_2 callback types. The panel should accept those types directly, so the reader screen builds and wires callbacks without adapters or casts.

Today ReaderContentPanel stores onBack, onTap and onClose as Function0 and content as Function1, and its constructor takes the same types along with the model, settings, font size, active flag and an int of flags. Nearby reader code has already moved its callbacks to s6.a_2: ChapterListItem's onSelect and BookListHandler's onDismiss. ThemeCtxKt takes an s6.c_2 onSelect and calls e(index) on it. So callers probably hold s6 callbacks that no longer match this panel's signature.

I could wrap the s6 values in Function adapters wherever the panel is built. That would add noise and allocations at each call site, so I would rather retype the fields and constructor parameters to s6.a_2 and s6.c_2. The class body still needs a look, because any invoke calls on these fields have to become the s6 types' own call methods. Every place that constructs the panel also needs checking. A test should build the panel with s6 callbacks and confirm that back, tap, close and content each reach the right callback, and that the other constructor arguments are stored as before.